The data-binding implementation classes identify the eventEntity variable and the "all properties" field id by literal numbers, 1 and 0. Those numbers only hold while the generated BR table keeps that order. If a variable is added or the ids are renumbered, setVariable, notifyPropertyChanged and the include-change check silently stop matching. The bindings should use the project's BR ids so they stay correct.

Today setVariable accepts a variable only when variableId equals 1, and it treats that as eventEntity. setEventEntity then calls notifyPropertyChanged(1). onChangeIncludeMedia sets dirty flag 0x1 only when fieldId equals 0, the id for a whole-include change. Every binding class here repeats the same pattern with its own entity type, so they all depend on BR numbering staying fixed. I will compare against com.garnevia.rptmanager.BR.eventEntity and BR._all. I prefer this to keeping the literals and adding comments, because the comparison then tracks whatever number BR assigns. The dirty-flag bits (0x1, 0x2) and the 0x6 mask are per-class internals, not BR ids, so they stay as they are.

The change is the same in each binding Impl class: the report, report details, report layout 2, forest report, eco search, disease search, and map bindings, plus any others not yet checked. A test should pin down three things. Calling setVariable(BR.eventEntity, entity) returns true and stores the entity. An unrelated id returns false. A property-change callback for BR.eventEntity fires after setEventEntity.